The side menu keeps each run it starts together with its subscriptions, so it calls `build()` on a completion-only source and expects the source to be subscribed and a handle returned. Today `build()` on these sources is the protected hook that only assembles the RxJava Completable. It neither subscribes nor returns a handle, so the side menu cannot use it. `build()` needs to start the source and return that handle.

Right now `build()` is the protected hook of the qh.a_2 hierarchy. It returns an RxJava Completable. In this Completable base class the default wraps `subscribeActual`, and `of()` simply returns the wrapped source. I can't add a public, parameterless `build()` with a different return type next to it, because Java won't allow the clash. Changing the side menu to call `i()` directly is possible, but its callers are written against `build()`, which reads naturally there. So I rename the hook to `rxBuild()`. Then `build()` becomes a public final method that returns `i()`, which probably subscribes and yields the rh.c_2 handle.

The rename has to reach every override. That includes this class's default and `of()`, plus the qh.a_2 declaration and its callers such as `rx()`, which still need a look. It also covers the sibling bases Task, Source and CompletionSource and every concrete source and anonymous subclass. Because build() is final here and every override carries @Override, any override I miss fails to compile instead of silently taking the wrong role. A test should check three things. Calling `build()` subscribes exactly once. The returned handle disposes the run. `rx()` still yields the Completable from `rxBuild()`, including through `of()`.